When a ScrollToCenterRecyclerView sits inside a wider container, with extra space to its left, selecting an item centres it on the list itself and not on the visible middle of the container. The selected item then looks off-centre. Horizontal lists need a way to be told how far left of their own middle the true centre lies, so the chosen item lands there.

Today selectAndScroll finds the child view for the position through the LinearLayoutManager. For a horizontal list it scrolls the child's centre to width / 2. If the child is not laid out yet, it calls scrollToPositionWithOffset with half the list's size. Both targets are the list's own middle, so a list that fills only the right part of a wider container centres items too far right from the user's point of view. I'll keep a pixel offset on the view, settable from outside and defaulting to zero so current users don't change. Horizontally I'll subtract it from the target in both paths. For the laid-out case that means adding it to the smoothScrollBy distance. For the not-yet-laid-out case it means subtracting it from the half-size offset.

Vertical lists have no left margin, so I'll leave them alone. The parent view that knows the extra width probably needs updating to pass the margin in. A test should check that with a margin of zero the scroll distances stay the same. With a positive margin, a horizontal list should end with the item's centre that many pixels left of the list's middle in the laid-out path, and with the item's left edge there in the not-laid-out path.